In the Modbus IO index selection screen, entering a min or max value that is not a decimal integer within int range crashes the app. Bad input should be tolerated: the device is simply not registered, and the activity keeps running instead of dying.

The code builds an input device JSON object for type "modbus_rtu_io", then calls Integer.parseInt on deviceMin and deviceMax before putting them as "min" and "max" and calling mainThread.pushInputDevice. The surrounding try catches only JSONException. The existing comment already admits that text which is not a decimal integer, or a value outside int range, makes parseInt throw NumberFormatException. That exception is unchecked, so it escapes the handler and probably takes the activity down.

I'm adding a second catch for NumberFormatException next to the JSONException one, with the same printStackTrace handling. Because the parse happens before pushInputDevice, a failure means nothing is pushed, and I'll update the comment to say so. I'm choosing this over validating the strings up front or clamping values because it keeps the current flow and matches the existing error style. A test should feed non-numeric, empty and out-of-range min/max values and check that there is no crash and no device is pushed. Valid integers should still be pushed with min and max set.